The base activity, and other screens, adapters and fragments with it, refer to their superclass and nullness annotations by short, unclear names such as e_2, h0 and g0. That makes them hard to read and review, and it hides which framework types they rely on. They should use the standard AndroidX class and annotation names, with behaviour unchanged.

BaseActivity extends e_2 and marks onCreate's savedInstanceState with @h0 and onSaveInstanceState's outState with @g0. From how each is used, e_2 has to be the AppCompat activity. savedInstanceState is null on a first launch, so h0 reads as Nullable. outState is always supplied, so g0 reads as NonNull. I will name them AppCompatActivity, @Nullable and @NonNull and change their imports to match. I won't add a local alias or a thin wrapper subclass, because that would just move the unclear name somewhere else. Nothing in the lifecycle moves. The ids are still restored before super.onCreate, and onSaveInstanceState still writes "uid" and "zid" from AppContext after calling super.

The same short names show up elsewhere, so those places change at the same time. MainActivity uses h0 on onCreate and k_2 with a0 for the fragment manager. AppSplash also extends e_2. The adapters and fragments use g0, the click-listener e_2 and Gson's n. The remaining files probably need the same mapping and still need a look. A test should confirm that the build compiles and that AppContext.zoneId and zoneIdSelected survive activity recreation.